The self-rescheduling runnables in FlashService and the announcer and speaker services are all named mStatusChecker, but none of them checks a status. They blink the torch or speak and then re-post themselves. The misleading name makes the blink and speech loops harder to read and maintain. The field should be renamed to describe what it actually does.

In FlashService the runnable named mStatusChecker flashes the torch once and then schedules itself again. startRepeatingTask removes any pending post and then runs it directly. stopRepeatingTask removes the pending post before it touches the torch. The speech services use the same pattern. In AnnounceService and the SpeakUnknown services, a finally block re-posts the runnable with postDelayed. In AnnouncerAboveService it re-posts until check equals count. Nothing here checks status, so the name misleads. I'm renaming the field to mRepeatingTask, which matches the existing startRepeatingTask and stopRepeatingTask methods.

This is a pure rename. The Handler calls, the order in which things are posted and removed, and the NullPointerException guards all stay the same. I have to update every reference in every file that declares the field, including the KDoc in AnnouncerAboveService that names it. Any other reference probably still needs a grep so nothing is left pointing at the old name. The compiler will catch most misses in both the Kotlin and the Java files. No new test is needed. Existing behaviour should hold: stopRepeatingTask ends the loop, and startRepeatingTask in FlashService leaves only one loop running.